MarqueeTextView gates its startup on a helper whose class is named ub1b and whose method is named with combining-mark characters. Neither name says what it does, and the method name is hard to type or search for. The call should read plainly, using the same descriptive name that other callers of this helper use.

In its constructor, MarqueeTextView stores the context and calls initAnimation. Then, inside a try block, it asks the shadow-package helper for a value. If that value is at or below zero, it parses a decoded string into a Double and prints it. The helper is imported as ub1b and its method is a bare underscore with a combining mark. That makes the call site unreadable, and a grep for the method name is hard to write. The same helper is used elsewhere: an option listener in another file gates its getters on it and on sibling helpers. So renaming the class to OptionGoneSeed with a method check() has to be done in one sweep across all callers, along with the other renamed helpers in the bottomsheet, switchmaterial, transition, okhttp3 and okio packages.

Here only the import and the one call change. I keep the <= 0 comparison and the body exactly as they are, so behaviour is unchanged. I don't add a wrapper or alias for the old name, because a lingering alias would keep the unreadable name alive. The remaining risk is a caller I miss. A full build catches that, since the old class name will no longer resolve. A test only needs to show that constructing the view still behaves the same.